ChatActionHandler still presents itself as a plain Kotlin one-argument function, and its keyboard branch expects the old keyboard-action scope type. Callers now pass the project's own one-argument callback type and a different receiver object. It has to plug into those call sites again without changing what any mode does.

Right now ChatActionHandler implements Function1. Modes 0 and 1 push a BotStateUpdater, built from the response and the enabled flag, into the ChatViewModel. Any other mode casts the argument to KeyboardActionScope, null-checks it as "$this$KeyboardActions", and runs the stored Function0 only when enabled is true. Neighbouring lambda groups are moving to the interface V3.c_2, whose name is unclear. Those include JsonLookup, ChatLambdas, SemanticsUpdater and FilterPredicate. Call sites probably type these callbacks by that interface now, so this handler can no longer be passed there. The keyboard-actions receiver is probably an F.a0_2 now as well, so the old cast would fail at runtime.

I keep the invoke body as it is and make the class implement V3.c_2 through one method that forwards to invoke. That is the same pattern the other classes use. It means no branch logic gets duplicated and every mode keeps its behaviour. In the default branch, only the cast changes, to a0_2. I also still need to check any remaining callers that hold this handler as a Function1.

A test should pin down three things. In the default mode with enabled set to true, the target runs exactly once and Unit comes back. With enabled set to false, the target never runs. Modes 0 and 1 still hand the view model an updater carrying the enabled flag.